In the map screen test, making Google Maps and Waze appear installed takes a hand-written loop over PackageInfo objects and a reach into the package manager shadow. That machinery sits between the "no navigation app" step and the "apps present" step and buries what the test means. The test should state these installs as one plain operator step each, as the other screen tests already do.

Today ActivityMapaTest checks that "Como chegar? Clique aqui." first shows the toast "Nenhum aplicativo de navegação encontrado!". Then, for "com.google.android.apps.maps" and "com.waze", it builds a PackageInfo, sets packageName and installs it through shadowOf on RuntimeEnvironment.getApplication().getPackageManager(). Like the ShadowToast read, this is Robolectric plumbing in a test that otherwise talks to Operador. The same install is now also wanted from the interactive runner AppStart, as its "instalar" command. So the step belongs in Operador as instalar(pacote), not in a helper private to this test. I rely on Operador now importing PackageInfo and doing the same install for one package name.

The test itself only swaps the loop for two operador.instalar calls. The PackageInfo and RuntimeEnvironment imports then go. shadowOf stays, since other code in the file probably still uses it. The assertions on getIntentsExternas must keep proving that both apps become choices once installed. A package installed twice or an empty name is not a concern here.